Place coordinates are formatted using the device's default locale. On devices set to locales such as German or French, 52.5 comes out as "52,50000" instead of "52.50000". Coordinates should always be written with a period as the decimal separator, whatever locale the device uses, so consumers of the string can parse it.

PlaceConverter holds a static COORDINATE_FORMAT built as a DecimalFormat with the pattern "#.00000" and no symbols argument. That constructor picks up the decimal separator from the default locale at the time the class loads. The pattern only fixes five decimals and drops the leading zero below one. So on a locale whose decimal separator is a comma, every formatted coordinate has a comma in it. Whatever parses these strings probably expects a period. The file already imports Locale, so the simplest fix is to pass new DecimalFormatSymbols(Locale.US) to the same constructor. That keeps the pattern and its documented output exactly as they are and only pins the separator.

I could switch to String.format(Locale.US, "%.5f"), but that would add a leading zero ("0.12345"). The javadoc explicitly promises ".12345", so I'm keeping DecimalFormat. Because the field is static and built once, fixing it at construction is enough. A test should set the default locale to German and check that 52.5 gives "52.50000". It should also cover a negative value and one below one, then restore the original locale afterwards.